The e-paper settings screen no longer builds against the current core UI module. Its Hilt entry-point setup does not say which base fragment it should inherit from, and its mobile-data toggle uses an outdated argument name for the automation content description. The screen should compile and inject again, keep its toolbar-fragment behaviour, and expose the same automation locator so UI tests still find the toggle.

Right now `EpaperSettingsFragment` is marked with a bare `@AndroidEntryPoint` and extends `Hilt_EpaperSettingsFragment()` with no type argument. When a class extends the generated `Hilt_` class directly, Hilt needs the real superclass in the annotation. Without it, Hilt cannot tell what the generated class should extend. The sibling fragments in this change follow the explicit form: `EpaperFragment` names `BaseToolbarFragment`, `OnboardingLoginFragment` names `BaseOnboardingFragment`, and `GridSearchFragment` names `BaseGridFragment`. Each also passes its view-binding type to its `Hilt_` parent. I will do the same here: name `BaseToolbarFragment` in the annotation, import it, and parameterize the parent with `FragmentEpaperSettingsBinding`. The binding type has to match the generic parameter that `BaseToolbarFragment` probably expects, so I still need to check the binding-factory override in the rest of the class.

The second break comes from the core `automatedContentDescription` modifier, which now takes `automationKey`. Other call sites are moving from `locatorKey` to it, and this one still uses `key`. Only the argument name changes. `DIGITAL_PAPER_SETTINGS_MOBILE_DATA_TOGGLE` stays the same, so automation locators are unaffected. The main test is that the module compiles and the fragment gets its `viewModels()` instance at runtime. A UI automation check should confirm the mobile-data toggle can still be found by that key.